The document viewer activity checks the engine's open result against bare numbers: 0 for success, 11 for "needs a password", and 2, 3, 4, 6, 8, 9, 10 and 12 when choosing the error toast. Nothing in the code says what each number means, so a reader has to look elsewhere to check that the right message goes with the right failure. The engine already has named result codes. The activity should compare against those names everywhere it tests the result, and behaviour must stay exactly the same.

Every place in the activity that reads `mResult` compares it with an integer literal, except the check against `ERROR_DRM_OPEN_EXCEPTION`. Zero means the document opened. It decides whether the loading dialog is removed in `onResume`, whether the thumbnail is saved, and whether the file position is recorded before the engine is closed in `onDestroy`. It also decides whether the engine is handed over in the retained-instance path, and whether the content view is built after an open finishes. When a keeped engine is restored, the result is reset to the literal 0. The failure branch maps 2, 3, 4, 6, 8, 9, 10, 11 and 12 to string resources. The password prompt depends on `mPassword == null && mResult == 11`.

The problem is readability and drift, not behaviour. A number like 8 or 12 says nothing about a digital signature or HWPML. If the engine ever renumbers its codes, these checks would quietly show the wrong message. The engine class probably already defines the codes as named constants. I have to look at `LordedorOfficeEngine` to confirm that `E_NO_ERROR`, `E_FILE_NOT_FOUND`, `E_FILE_IO`, `E_UNKNOWN_FORMAT`, `E_WRONG_PASSWORD`, `E_HAS_DIGITAL_SIGNATURE`, `E_HAS_DRM`, `E_HAS_CERT_DRM`, `E_NEED_PASSWORD` and `E_HWPML_IS_NOT_SUPPORTED` exist there. Each must have the value of the literal it replaces: 0, 2, 3, 4, 6, 8, 9, 10, 11 and 12. The names come from those values and from the message each branch picks, so any mismatch would be a real behaviour change and has to be checked one by one.

I considered defining private constants in the activity, as it already does for `ERROR_DRM_OPEN_EXCEPTION`. Duplicating the engine's codes there would create a second source of truth, which defeats the point. `ERROR_DRM_OPEN_EXCEPTION` is different: it is an activity-side code, not an engine result, so it stays as it is. A switch statement would also read well. But the chain uses the activity's own constant and has a combined condition for the password prompt. Keeping the if/else structure and only swapping the operands keeps the change minimal and easy to review.

Some edge cases have to survive unchanged. Code 11 appears twice with different meanings. With no password yet, it opens the password dialog. Once a password has been tried, the same code falls into the error chain and is shown as a wrong password. Codes 9 and 10 both map to the DRM message. Code 1, and anything else not listed, still falls through to the unknown-error text. The `onResume`, `onDestroy` and retain paths all use the success check. Switching every one of them keeps those lifecycle decisions consistent, including the reset when an engine is restored.

The explanatory comment above the result handling still talks in numbers such as "11" and "1". The numbers are accurate, so the comment can stay. I'll read it again afterwards to make sure it still matches. No other file needs to change, provided the engine constants are accessible from the activity. I'll confirm they are public or in the same package.

A test should pin the mapping from result to outcome. Success should build the content view and leave the dialog removed. Code 11 with no password should show the password dialog. Each failure code should toast the generic prefix followed by its specific message: 2, 3, 4, 6, 8, 9, 10, 11 with a password already set, 12, and the DRM-open exception. An unlisted code such as 1 should still produce the unknown-error text.